When records are read from a schema file in a directory, the iterator can report that no records remain while one is still there. This happens when the gap between records is more than one byte, and the last record is then silently skipped. The file opened from that directory is also never closed, whether reading finishes normally or fails partway, so file handles leak. The iterator should return every record, including the shorter final one, for any inter-record gap. A file it opens itself should be released once the data runs out or a read fails. Streams supplied by a caller stay open.

Today `hasNext` decides whether another record remains by testing `_inputStream.available() + 1 >= _size`. `_size` counts the record plus its inter-record gap. The final record is shorter by `_interOffset`, because `next` subtracts `_interOffset` from `_size` once the stream is drained. The `+1` only matches a gap of one byte. With `_size` 104 and `_interOffset` 4, the last record holds 100 bytes, and 100 + 1 falls short of 104, so it is never returned. The tolerance has to be `_interOffset` itself, and the existing comment should use the same numbers.

The second problem is ownership. The constructor that takes a path and schema name gets the `InputStream` from a `Resource` and hands it to `initialRead`, and nothing closes it afterwards. I don't want to close every `_inputStream`, because other entry points probably pass in a stream the caller owns, so I will record a flag only where this class opens the stream. I will close through one helper that checks the flag and null, logs any failure on close as a warning, and clears the field. I call it in three places: when `next` finds nothing left after a read, in `next`'s IOException path before wrapping with `BizFailure`, and in the constructor's catch. The constructor case covers a failure inside `initialRead` after the stream was assigned. If `getInputStream` itself throws, the null guard makes the call harmless. Since the field becomes null, I still need to check that the guard at the top of `hasNext` returns false for a null stream, not reaching `available()`. Any other use of `_inputStream` needs the same look.

Tests should cover three things. First, a file with a four-byte gap yields every record, including the short final one. Second, an opened file is closed after the last record and after a read error. Third, a stream supplied by the caller is left open.